The home screen's billing setup listener is still written against a set of cryptic single-letter types from the `c.a.a.a` package. Its methods are named `a`, and it reads fields like `.a` and `.b`. The settings screen and purchase screen listeners now use the named Play Billing client API. The home screen listener needs to match them, so the project builds against one billing API and the code is readable. Its behaviour must not change: reconnecting after a disconnect, querying subscription details, showing errors as toasts, and filling the SKU models.

`BillingSetupListener2` implements an interface called `e_2`. Its no-argument `a()` reconnects by calling `activity.billingClient.a(this)`. `a(g_2)` checks the result's `a` field against 0. On success it builds a query through `m.a()` and `m.a_2` with the activity's `skuIds` and type "subs". It then passes an anonymous `n` whose callback receives a `g_2` and a `List<l>`. On a non-zero code or a null list it toasts the result's `b` field. Otherwise it matches each returned item's `c()` against every model's `getSku_id()` and calls `setSkuDetails`. What these single-letter names mean is unclear from the names alone, so I rely on how they are used.

The settings listener and the new purchase screen listener now implement `BillingClientStateListener`, and `SettingsActivity` holds a real `BillingClient` that calls `startConnection`. `HomeActivity.billingClient` is probably moving to the same type, and that still needs a look. Once it does, this class no longer compiles or plugs in, because `startConnection` expects a `BillingClientStateListener`, not an `e_2`.

I map each use one-to-one onto the named API:
- `e_2` becomes `BillingClientStateListener`.
- `a()` becomes `onBillingServiceDisconnected`, and `a(g_2)` becomes `onBillingSetupFinished(BillingResult)`.
- The `.a` and `.b` fields become `getResponseCode()` and `getDebugMessage()`.
- The query becomes `SkuDetailsParams.newBuilder()` with `setSkusList`, `setType("subs")` and `build()`, passed to `querySkuDetailsAsync` with a `SkuDetailsResponseListener`.
- `c()` becomes `getSku()`.

This matches how the settings listener is being converted, so the two stay parallel. The two classes are nearly identical, and I could fold them into a shared base. I keep that out of scope so this stays a pure translation with no behavioural drift, and I leave the comparison against 0 exactly as it is.

The edge cases carry over unchanged:
- A null list is still treated as an error even when the code is 0.
- A returned detail is still applied to every model with the same SKU id, so duplicate ids all receive it.
- Models with no match keep whatever details they had.
- Reconnecting still passes `this`, so a later setup result lands in the same handler.
- On the UI side, the toast text now comes from `getDebugMessage()`, which may be empty for some codes, as before with `b`.

Alongside this, `HomeActivity` needs to hold a `BillingClient` and register this listener through `startConnection`. `SkuModel.setSkuDetails` has to accept `SkuDetails`, which probably changes elsewhere too.

A test should use a fake client and results to pin down five things:
- A non-zero setup code toasts the debug message and makes no query.
- A successful setup queries with the activity's ids and type "subs".
- A non-zero query code or a null list toasts and leaves the models untouched.
- Matching details land on every model with that id.
- A disconnect calls `startConnection` with the same listener instance.